The jam workspace tests cover playing, pausing and stopping, but much of what a user does on the page has no coverage. That includes editing arrangement blocks (move, lengthen, shorten, duplicate, delete, replace through a long press), laying a saved recording onto the timeline, changing meter, key, bar count and per-lane volumes in settings, setting a musician's volume, seeking an audition that has only the metronome, and opening, renaming and deleting arrangements from the drawer. I want tests that drive these through the UI and check what gets saved, so that regressions in the editor or persistence show up.

The test class already opens the jam workspace through `openWorkspace()` and finds views by tag with `tagged`. It reads the saved session back with `stored(id)` and private fields with `get`. The existing test only exercises the transport, so the editor, the settings dialog, the volume popup and the drawer are untested. I plan three new tests that go through the same entry points a user would and then assert on the stored `JamSession`, not on view state. Persistence is what matters, and reading back storage also catches a save that is missing.

Block edits have no obvious button to press. The editor presents them as labelled accessibility actions on each block, so I'll add a small `edit` helper. It reads the block's `createAccessibilityNodeInfo()` action list, matches on `L10n.t(label)`, performs that action and fails loudly when the label is absent. The add buttons are also driven through accessibility, with ACTION_CLICK in a `click` helper, and a `dialog()` helper returns the latest dialog's decor view so picker items can be found by tag. Block tags seem to carry the block's start bar ("melody.0", then "melody.1" after a move). That is why the tags change as edits go on. I'll check start and end values after each step: moving right gives start 1, lengthening gives end 6, and after shorten and "append to track end" the copy spans 5 to 9, which leaves one block at 5 after the delete. For replacement I long-press, tap the modify capsule and check the new pattern id. For the recording picker, a 5 s take at 100 bpm should cover bars 0 to 3. I make the take by writing a dummy wav and registering duration metadata on `ShadowMediaMetadataRetriever` before `adoptRecording`.

Settings use popup menus, so I reach the `ListView` through `getLatestPopupWindow()` and call `performItemClick`. The meter index comes from `JamMeter.SUPPORTED.indexOf(3/4)` so it doesn't rely on list order. For key, index 21 should be A minor (key 9, minor true). That is an assumption about how the menu is laid out, and the assertions will show if it's wrong. Volume sliders get ACTION_SET_PROGRESS. The expected stored levels, 1.5 for bass at 30 and 0.5 for drums at 25, imply a progress-to-level scale I am inferring, and they need a check against the slider code. The bars increment gives 33 total.

The audition part covers a real edge case: an empty arrangement with the metronome on still has to produce sound and still has to be seekable. I'll add an audio-data listener that tracks the peak sample and wait until more than 44100 frames are written. Then I assert the peak is above 1000 and seek to 50. With 3/4 set, the source position scaled by `activeBpm()/quarterBpm` should be at least 16 bars minus a frame, and the engine should still be running.

In the drawer test I make two projects and add a drums block to the current one. Then I open the other, and check that the preference points to it, the live session is empty and the first still has its block. For rename I use the row menu through `ShadowPopupMenu`, fill the name field and press the positive button. Deleting the open project should move the workspace to a new third project, while the renamed one stays. I check this through `PocketBandLibrary.entry`.

This is test-only work, so only the `ListView` import is new. Every test ends with pause, stop and destroy, so that audio threads don't leak into later tests.